Messenja has small readability snags. In the "?ATK" branch, the PIN is copied into a throwaway local before it goes on screen. The setMessage parameter is named "prop", which hides that it carries the message text. The aim is clearer code with identical behaviour: same PIN alert, same 15-second pause, same message handling.

In the "?ATK" branch of run, the code copies the atkpin field into a local called pin and uses it once, to build the showAlert2 text "NEW PIN: \n " plus the PIN. It then sleeps 15000 ms. The local adds nothing, so I'll read atkpin directly in the concatenation. The alert text, the 3 passed to showAlert2 and the sleep stay as they are. In setMessage(String prop, boolean condi), "prop" says nothing about the value. The value goes into mssgg and is printed as the text to send, so I'll rename the parameter to message. Being a parameter name, the rename can't affect any callers.

The same cleanup runs alongside this in other classes. GPRSMessenger drops the same kind of pin local and the s alias in split. NetworkProviders renames uteel to networkTable, and ProcessRequest renames proAmount to lineType. Because nothing should behave differently, a test only needs to pin down two things. First, an "?ATK" message still produces "NEW PIN: \n " followed by atkpin. Second, setMessage still stores its string in mssgg and its flag in sendee.